If a member opens the cards screen and leaves it before the backend answers, the app can crash. The same happens when leaving while a card is being linked or deleted. The answer to the card list, add-card or delete-card request arrives on a background thread after the fragment has left its activity, and the callback then tries to reach an activity that is gone. Leaving a screen early is normal, so a late answer should be ignored quietly and should never bring down the app.

In ConnectedCardsFragment, each Apollo callback does the same thing in both onResponse and onFailure. That covers MyCardsQuery, AddCardMutation and DeleteCardMutation. Each one calls getActivity().runOnUiThread(...) so that its view work runs on the UI thread. Apollo delivers these callbacks on a background thread. By the time one arrives, the fragment may already be detached, and getActivity() then returns null. That throws a NullPointerException on the network thread, which on Android ends the app.

My fix is to check getActivity() right before each runOnUiThread call and return early if it is null. When the fragment has left, there is nothing to update. I considered cancelling the ApolloCall in onDestroy, but that would mean keeping a handle to every call. It also would not fully close the window, because a callback already in flight could still arrive. The null check is local to each callback and covers that case. There is still a narrow race: the activity could go away between the check and the posted Runnable. The Runnable bodies probably touch views, and those bodies still need a look. The crash being reported, though, is the null dereference on the background thread. In onFailure I leave e.printStackTrace() ahead of the check, so the error is still logged.

In tests, uncaught exceptions on background threads currently pass silently. The shared test base should record them through a default uncaught exception handler and fail once the answers have arrived. The regression test builds MyCardActivity while holding the backend store's lock, so the card request cannot be answered yet. It then destroys the activity, after which the late answer must not crash. Separately, a CardMenuDotFragment rebuilt after a rotation has no listener, so its delete button should only close the menu, and the test should confirm the stored cards stay untouched.